The personal center page shows the bound phone with its middle digits hidden and a level icon next to the feature row, but DeviceUtil has no formatPhone or getLevelIcon. A sign-out also needs to close the page it came from. These helpers are wanted so the page builds and displays correctly.

DeviceUtil is an empty class right now, yet PersonalCenterActivity already calls DeviceUtil.formatPhone on the user's phone and DeviceUtil.getLevelIcon on the user's level. I'm adding them with the behavior the page needs. For formatPhone, null or empty gives an empty string so the text view stays blank. Anything shorter than 11 characters is returned as-is, since masking a short string could fail or hide too much. Otherwise I keep the first three characters, insert four asterisks, and keep everything from index 7 onward.

For getLevelIcon, a table of three drawables indexed by level minus one reads better than a switch. I clamp the index, so level 0 or a negative level gets the first icon and anything above three gets the last. That avoids both an array bounds crash and a zero resource id. The third helper finishes the context after a sign-out when it is an Activity and does nothing otherwise. A logout flow probably calls it, and I still need to check where. Tests should cover:
- an 11-digit number
- a short number
- null input
- levels 0, 1, 3 and 4